The enum that maps each SDK authenticator type to its app-side details (icon, alert drawable, label string, help URL) is called `AuthenticationMethodType2`. The name tells a reader nothing. The "2" hints at a first version that is not there, and "method type" blurs it with the separate authentication-methods screen. Please give it a name that says what it holds, per-authenticator-type display and lookup info, and update every place that uses it across login, sessions and the adapters. Behaviour must stay exactly the same. This is purely so the code is easier to read and maintain.

Today `AuthenticationMethodType2` is used in several places. `TransmitLoginActivity` resolves it with `valueOf` on the SDK type name plus `getTypeSuffix()` to pick the success alert drawable. `showAuthenticatorLockedAlert` takes it as a parameter. The login-success analytics switch picks `FingerprintType`, `PatternType` or `PasswordType` to build the login type string. The two adapters use it for drawables, string resources and `getUrlByStringType`. The fingerprint, pattern and OTP sessions pass constants into `showAuthenticatorLockedAlert`, and the fingerprint session also passes one into `showSettingsDialog`. Nothing about the enum is wrong except its name.

I'm naming it `AuthenticatorTypeInfo` because every use is keyed off an SDK `AuthenticatorType` and reads display info off it. I considered reusing something near `AuthenticationMethodsFragment`, but that would deepen the confusion with the methods screen. The constant names and the suffix mechanism stay untouched. `valueOf(type.name() + getTypeSuffix())` depends on constants like `FingerprintType` matching the SDK names plus the suffix. Renaming constants would silently break that lookup at runtime, and the result would be an IllegalArgumentException, not a compile error. So only the type name changes. The comments that mention the old name move with it, including the ones warning that `valueOf` throws for an unmatched type.

What else has to change: the enum's own file and class declaration, every import of `app.authentication.AuthenticationMethodType2`, and signatures that take it. That includes `showAuthenticatorLockedAlert` here and probably `showSettingsDialog` in `FibiAuthenticationMethodsActivity`, which still needs a look. I also need to search the project for remaining references, including string mentions in comments or reflection, because the compiler catches code references but not those.

A test should pin down that for each non-face SDK `AuthenticatorType`, the name plus the suffix still resolves through `valueOf` with the same drawable, string resource and URL as before. It should also check that the analytics login type string for the fingerprint, pattern and password screens is unchanged. A clean build across the touched modules mostly guards against missed references.